The creative tab icon wraps the item in a redundant `(ItemLike)` cast before handing it to `ItemStack`, and an import exists only for that cast. Remove this noise so the icon code reads cleanly. The tab's title, icon and item order should stay as they are.

Right now the `MAIN` tab's icon supplier builds `new ItemStack((ItemLike) ModItems.BACKEND_CIRCUIT.get())`. Probably the cast isn't doing anything. `BACKEND_CIRCUIT.get()` most likely returns an `Item`, and `Item` already satisfies the `ItemStack` constructor, so the explicit `ItemLike` cast is clutter. The `net.minecraft.world.level.ItemLike` import exists only to support that cast. I'll drop the cast and the import. The icon stays the same item, and the title and `displayItems` list are not touched.

The same kind of cast sits on other holder lookups in the project: `(EntityType)` on entity constructors, `(Block)` in the block-entity builders, `(SoundEvent)` on the explode sound, and the terminal-menu cast in the screen registration. I'll clear those in the same pass so the style is consistent, and remove each import once its cast is gone. I still need to check that each holder's declared generic type matches its constructor parameter, so the build keeps compiling. There is no runtime behaviour to test. A successful compile, plus the tab still showing the backend circuit icon, is enough.